Geographic helper code in the map module is split across several utility classes: GeoUtils, GeoUtils2 and GeoUtils3. Callers have to know which one holds point matching, bearing, time zone or place-name lookups, and one class already delegates to another. These helpers should live in one place, so callers such as the timeline map's start-point matching use a single utility class, with unchanged behaviour.

The timeline map fragment finds which route step the user's location starts on. For each step it takes the first point of the step polyline (subList(0, 1), which assumes every polyline has at least one point) and calls hasSamePoint with geodesic true and a 5.0 metre tolerance. It calls this on GeoUtils2. Bearing lives there too, and the time zone and location-name lookups sit in GeoUtils3, which GeoUtils.getRegionCode already delegates to. I am merging all of these into GeoUtils: hasSamePoint (great-circle distance through calculateDistance when geodesic, an equirectangular distance otherwise), bearing, getTimeZone and the Geocoder-based name lookup. getRegionCode then calls getTimeZone directly. I keep the signatures the same so each caller only needs its import and class name changed, and the tolerance stays in metres.

The other callers change the same way: MockLocationEngine's bearing, the timezone lookups in IMChatActivity and TimeLineDetailFragment, and toLocationName in IMGroupCartActivity. Whether the old classes can be deleted depends on any remaining references, which still need a check. The existing GeoUtilsTest should point at GeoUtils and keep asserting that an offset of about 3.3 m matches and about 11 m does not with geodesic on, and that about 3.3 m also matches with the flat distance.